In FirstFragment, the field holding the search bar layout is named mRelearch. The name is unclear and doesn't say the field is the search layout bound to R.id.main_search. It should get a descriptive name so the code reads plainly. This is part of a wider cleanup of unclear names, and behaviour must not change.

In FirstFragment, initView finds the RelativeLayout with id R.id.main_search and stores it in the field mRelearch. It then registers the fragment as that layout's click listener. The name "mRelearch" says nothing about its role, so a reader has to check the id to learn that it is the search bar. I'm renaming it mSearchLayout. That matches the view type and what the view is for, and it fits the other renames in this sweep, such as historyIcon and subscribeLayout in the adapters. I'm not renaming the resource id, because main_search is already clear and other code or layouts may use it.

The change covers the field declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the file for any other use of mRelearch, for example a click branch in onClick or visibility toggles, because missing one would break compilation. The field is private, so other classes should not need changes. The view id, the cast and the listener registration stay the same. A test only needs to confirm that the fragment still compiles and that tapping the search bar still triggers the same click handling.